In the API facade, when the server answers a login, config update, registration, credentials lookup, profile update or purchase check with a successful response that carries no usable body, the request is sent again right away. Nothing caps this, so an unhelpful server can put the client into an endless request loop, and the caller never hears back. An empty success should instead reach the caller's failure path once. Callers can then stop waiting, show an error or retry on their own terms.

Each of these request methods has a success handler that checks whether the parsed response holds usable data. If it does, the handler passes it to the callback when one is supplied. If it doesn't, the handler calls the same public method again with the same arguments: login, updateConfig, register, credentials, updateProfile or checkPurchase. There is no counter or delay. A server that keeps returning an empty body therefore produces an unbounded stream of requests, and the original callback is never resolved either way.

I'll replace each self-call with a single call to callback.failure. It keeps the existing null check, so callers that pass no callback get silence instead of a loop. Adding a retry limit would keep the retry policy hidden inside the facade. An answer that is empty but "successful" is really a failed call from the caller's point of view, so failure is the honest signal. Callers already handle RetrofitError in failure, so I'll build one with RetrofitError.unexpectedError, using the response URL and an IllegalStateException as the cause. I'll keep that in one small private helper so all six paths report the same thing. In register, updateConfigIfNeed stays on the success branch only, which means an empty registration still does not trigger a config refresh.

Callers that counted on the silent retry to eventually succeed still need a look, because they may now want their own retry. A test should stub each endpoint to return a success with an empty body. It should then assert that the call happens exactly once, that failure is invoked exactly once and success never is, and that a null callback causes no crash and no second request.